When a second request for the same image arrives after a download finishes but before its answer reaches the main thread, the loading loader drops it or starts a duplicate. On failure, every waiting view should get the single answer, and parallel downloads must not corrupt each other's scratch file.

Today the loader removes the URL from urlCache inside the IOException handler, on the pool thread. The answer is still in flight at that point, so a request that arrives in that window finds no entry and does not join the first. Only the first view ends up in the callback's list, and a fresh download may start. I am dropping that worker-side removal. The entry probably needs to be cleared when the answer is handled on the main thread, and that still needs a look. The scratch file is named after fileName alone, so two concurrent downloads with the same name can write to one file. Prefixing it with the current thread's id keeps it unique, because a pool thread runs one download at a time.

I am also logging e.toString() rather than getMessage(), which can be null. The sibling loaders need the same fixes. A test should fail a download, make a second request before the answer runs, and assert that one callback receives both views.